The community route content and its sibling route lambdas take their navigator and back-stack entry as the opaque types `W3.B_2` and `W3.j_2`. That makes the navigation wiring hard to read and hard to check. These routes should use the real Jetpack Navigation types, so that callers, readers and the compiler all see plainly what is passed in.

Right now `CommunityRouteContent` imports `W3.B_2` and stores the navigator as that type. It also implements a four-argument function type whose second parameter is `W3.j_2`, and `invoke` receives the back-stack entry with that same type. What these names mean is unclear on their own. They sit in the positions where a `NavController` and a `NavBackStackEntry` belong, since the lambda is the content of an `AnimatedContentScope` destination. Other route lambdas (`EvmeRiaRouteLambda`, `NavHostContentLambda`, `ScreenContentLambda`, `MultiActionLambda`) switch to those types in the same step, so this file has to match. Otherwise the function types no longer line up where these lambdas are handed to the nav host.

I am only changing types here. I swap the `W3.B_2` import for `NavController` and `NavBackStackEntry`, and change the `navigator` field, the supertype and the `entry` parameter. The body of `invoke` stays as it is, though I still need to check it for any call that was made through the old types. The real check is that the module compiles and the community route still navigates. A light test could compose the route and make sure that a navigation action reaches the `NavController`.